In the permission helper object PermissionUtils, the local lists inside hasPermissions and requestPermissions are called grantedPermissions, yet they hold the permissions that are not granted. A comment even warns that the name is misleading. The shouldShow-rationale path also keeps a preference value in a local named just boolean. These names make the code misleading to read and easy to get wrong when someone edits it. The locals should be renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In hasPermissions, the loop adds a permission to grantedPermissions whenever checkSelfPermission does not return PERMISSION_GRANTED. The method then returns true if that list is empty. requestPermissions builds the same kind of list. When the list is empty it calls onPermissionsGranted on the observer. In the else branch it converts the list to an array and sends it to ActivityCompat.requestPermissions with code 123. So the list is the set of denied permissions, and its name says the opposite. Further down, the value read from the preferences under "first_permission_auth", default true, is stored in a local called boolean. That name says nothing about what the value means.

This is a pure rename. I am changing the two lists to deniedPermissions and the preference local to firstPermissionAuth. I also remove the "despite the name" sentence from the hasPermissions comment, because the new name makes it unnecessary. I keep the note that an empty array returns true and that a null context throws at the !!. I am not changing any of the logic. That includes the redundant size != 0 check inside the else branch, the bare string expression "添加权限$it" that does nothing, and the double-bang dereferences. Changing any of them would turn a rename into a change in behaviour. These are local variables, so no other code depends on their names. The preference key string and the request code 123 must stay the same, because stored settings and onRequestPermissionsResult rely on them.

Tests should show that behaviour does not change. hasPermissions should return true for an empty array and false if any permission is denied. requestPermissions should notify onPermissionsGranted when nothing is missing, and should pass only the ungranted permissions to the system prompt. The settings-or-dialog choice should still follow the first_permission_auth flag. Building the project is probably enough to confirm that nothing else referenced these locals.